In BleUtil, the Javadoc explaining that REGULAR_SERVICE_UUID and APP_SERVICE_UUID refer to the same service sits above DEVICE_NAME. Tooling therefore attaches that note to the device name, not to the UUID constants it describes. Readers and IDE tooltips should show the note on the UUIDs.

BleUtil declares DEVICE_NAME right after the doc comment that says "Both this and APP_SERVICE_UUID point at the same service; scan matching uses the first, reads and writes use the second." Javadoc binds a comment to the declaration that follows it. So "this" currently means the device name string "N2 Neuron", which makes no sense. The comment is meant for REGULAR_SERVICE_UUID, the constant whose value equals APP_SERVICE_UUID.

I could reword the comment so it names both constants outright, but the wording is already right once it sits in the correct place. The smallest fix is to move the DEVICE_NAME declaration above the comment so the comment directly precedes REGULAR_SERVICE_UUID. No values, names or visibility change, and OAD_SERVICE_UUID and the other declarations are untouched. Since only ordering and documentation change, there is no behaviour to test beyond the code still compiling.